LoginComponent is full of casts that do nothing. A local already declared as JSONObject is cast to JSONObject before it is serialized, and a freshly created Gson is cast to Gson before serializing serviceCfg or userInfo. These casts draw redundant-cast warnings and make already long lines harder to read in the places that build the "params" extra and the JSON handed to BLComponent or returned to callers. I want them gone, here and in the neighbouring classes that repeat the pattern, with no change at all to what gets serialized, sent or returned.

In LoginComponent, each action that starts a login or register activity reads cc.getParams() into a local typed as JSONObject. It then puts a "params" string extra built from a ternary: if params is an instanceof JSONObject, it calls NBSJSONObjectInstrumentation.toString((JSONObject) params), otherwise params.toString(). The places that build result data or params for BLComponent ("actionAfterLoginSuccess", "actionAfterRegisterSuccess", "actionRefreshUserInfo") do the same with Gson. They create a new Gson and call NBSGsonInstrumentation.toJson((Gson) gson, value), with gson.toJson(value) as the fallback. In every case the cast target is exactly the declared type of the variable, so each cast is a no-op that only adds noise and compiler or lint warnings.

The fix is to drop the casts and pass params and gson directly. The one thing that could make this unsafe is overload resolution. If NBSJSONObjectInstrumentation.toString or NBSGsonInstrumentation.toJson had overloads that depended on the argument's static type, a cast could be steering the choice. Here the cast never changes the static type, because params is already JSONObject and gson is already Gson, so the compiler resolves the same method with or without it. The runtime result is identical: the same strings go into the "params" extra, and the same JSON strings go into "serviceCfg" and "userInfo".

The code also suggests going further. The instanceof checks test a variable against its own declared type, so the ternaries could be collapsed or the fallback branches removed. I am leaving the ternaries as they are. Changing them alters which call runs in principle, and it belongs in a separate, reviewable step. This step stays purely mechanical: removing an identity cast cannot change behavior, but restructuring the conditionals needs its own thought.

For edge cases, the params branches are only entered after cc.getParams() != null, and a new Gson is never null, so nothing about null handling moves. The existing quirks stay untouched: getParams() is called twice, nested values are JSON strings that receivers must parse again, and the callAsync results are ignored. None of them depend on the casts. The JSONException catch blocks stay as they are.

The same cleanup applies in the neighbouring classes. In QhCancelOrderDialog, content is cast to EditText at every use, presumably because its field is already declared as EditText; I need to confirm that declaration before stripping the casts. In QhBasketGoodsAdapter, the (View) cast on findViewById for vLine is redundant, just as the adjacent vLineTop and vLineBottom lines already show. In LoginFragment, the (List<String>) cast on the "request_id" lookup depends on getQueryParams returning a map typed with List<String> values. That still needs a look, because if it returns a raw or differently typed map, removing the cast would not compile.

The main test is that everything still compiles without new warnings. Beyond that, a test should pin down that the "params" extra on the started intent equals the JSON text of the passed params. It should also pin down that "serviceCfg" and "userInfo" in the callback data and in the BLComponent params remain Gson JSON strings of the given objects, so any accidental behavior change would show up.